The wallpaper list screen lays out icons four to a row and wallpapers three to a row, but the icon items are sized for three per row. The icon grid therefore looks misaligned. Both tabs should show three items per row, matching what the adapters give.

Right now WallpaperListFragment builds a GridLayoutManager whose span depends on isIcon: four columns for IconAdapter and three for PicAdapter. The comment claims icons are small squares that fit four to a row. The item layouts the adapters inflate are probably sized for three columns, so the icon grid ends up with the fourth column squeezed or items clipped. I could instead change the icon item layout to suit four columns. Since both adapters already assume three, though, the simplest consistent fix is a fixed span of 3 and a corrected comment. The other changed files probably touch the item layouts or adapters, and that still needs a look.

Edge cases: isIcon still picks the adapter, so the click listener and the adapter choice stay as they are. A test or manual check should confirm that both the icon and wallpaper lists render three items per row, and that item click positions still map to the right data.